The API request code uses unclear names for the xUtils HTTP types: the request type is org.xutils.http.g and parameters are added with b(...). Requests should read with the library's own readable names, so callers like the warranty fix request are easier to follow and maintain.

Today requestFix builds a TokenRequest for ApiUrls.warrantyUrl, holds it as type g, and calls b twice to add copyId and type. It then hands the request to JsonRequest.get, which parses the reply as FixRoot. TokenRequest extends g and adds the user's token with the same two-argument b. The name b is also used for other things, such as setting the URI in ForceApi. So I cannot do a blind rename. Each call needs mapping by its meaning. Here both calls take a name and a value, so both become addBodyParameter. The local variable becomes RequestParams.

This only works if TokenRequest extends RequestParams and every other API class moves together, including the ones that send through c.d().a and should now use x.http().post. JsonRequest.get probably also has to accept RequestParams, and that still needs a look. A test should check that the fix request keeps the same URL, still sends token, copyId and type as body parameters, and still parses FixRoot.